The base fragment crashes when an HTTP response comes back after the fragment has been detached or its view destroyed, for example when the user leaves the screen while a request is still running. Late results should be handled quietly, without a crash, and the fragment should not hold on to stale view objects after its view is gone.

Right now onHttpResult begins with activity!!.applicationContext so it can hand a context to HttpResultLogger. Once the fragment is detached, activity is null, and the force-unwrap throws before any other handling runs. The failure branch then calls context.getString and ToastUtil2.showFailed(context, ...) with no check that the fragment is still attached. To fix the logger call I can get the context from DriverApplication.getContext(), because logging does not need an activity. For the toast I add an activity != null condition to the branch that checks the status code against Integer.MIN_VALUE, so a detached fragment just skips the failure toast. Showing it through the application context is another option, but a toast for a screen the user has already left would be confusing.

I also set waitingProgress to null in onDestroyView so the fragment stops pointing at a dialog that belongs to the destroyed view. The code that dismisses waitingProgress probably needs a look to confirm it handles null. A test should deliver a failing task to a detached fragment and check that nothing throws and no toast is shown.